The renderer teardown method on NativeAdRenderer is named onAdShown, but it does not mark a shown ad. It undoes what bindRendering set up: it drops callbacks, listeners, views and players. It is called when the ad is untracked or destroyed. The name misleads readers and implementers, who may think it fires on impression or call it at that point. The method should be named for its real job, and the docs and comments that mention it should match.

Right now onAdShown on NativeAdRenderer carries the KDoc "Called when native ad is shown". Yet every override tears things down. BaseAdAdapter nulls the callback. BaseRenderer clears click listeners, the mute view and the media renderer. NativeVideoController destroys playback. In this MediaRenderer, it calls releaseViewObserver, resets lastViewObserverEntry, and unregisters the DynamicAutoPlayCondition callback and the AdMuteView status listener. The callers are releaseRenderer in ResolvedNativeAd and the cleanup path in AbstractAdRenderer, and both are release paths. InteractionCollectionView.release even forwards to it. The name is wrong, not the behaviour, so I rename the method to release and leave the bodies alone. I don't want to add a separate release beside onAdShown, because that would keep the misleading hook alive and split the @CallSuper chain.

The rename has to cover the interface, every override and every super call, and each direct caller. That includes the nested calls in BaseRenderer, VerticalTwoPartMediaRenderer and InteractionCollectionView. Here in MediaRenderer, the KDoc on lastViewObserverEntry and the comments about where the dynamic-behavior callback, weakRenderer and playbackStateListener are removed also name onAdShown. Those need to say release. Some classes already have their own release, such as slot views, so I need to check that there is no signature clash. A test should check that calling release unregisters the mute and dynamic-behavior callbacks, resets the observer entry to zero, and that a second call does nothing.